HostNameResolver's log output is attributed to DiscoverEngine, which makes its messages hard to trace. Also, when it drains the discovered-host queue, state left over from one device seems to carry into the handling of later devices. Each device should be resolved independently.

The resolver's logger is created with DiscoverEngine.class. Every line it writes, including the debug message about sending out discoveredHostQueue, therefore looks as if it came from the discovery engine. Switching the logger to HostNameResolver.class fixes that attribution and changes nothing else.

The more substantive issue is in the polling loop. Inside the while loop over discoveredHostQueue, each device is polled and processed. A local flag is used during that processing, but nothing resets it when a new device starts. Whatever value one device leaves in flag is probably still there for the next device. That can send a later device down the wrong branch. I still need to check exactly how flag is read further down.

I'll set flag = 0 right after each poll, before the null check. Every device then starts from the same state, even when the previous iteration was a null device or ended in the catch block. Resetting it once before the loop would not help, because the carry-over happens between iterations.

A test should queue two devices, with the first driving flag to a non-zero value. It should then confirm that the second is handled exactly as it would be if it were alone in the queue.